The cube server's security managers, SecManager and its virtual-cube counterpart, do not answer the engine's form of the security manager interface. They only know methods that take an explicit user name, while the engine calls forms that take the user from the current request. As a result they cannot serve as the engine's security manager. They should answer every engine call for the user of the session on the current thread and give the same results as the existing user-named methods. Value, attribute and per-tuple checks, which role policies do not cover, should pass everything through unchanged.

SecManager claims to implement SecurityManagerInterface, but its real logic lives in methods that name the user. Examples are applySecurity(sets, userIdentifier), hasRestrictions(hierarchy, user), getDefaultMember(h, user) and getRoleRestrictionsForUserAsString(user). The engine's side of the interface asks for other forms. It calls applySecurity(ISet[], InterpreterContext), applySecurity on Hierarchy[], Dimension[] and Level[] with no user, getAuthorizationKeyForCurrentUser, getDefaultMember(IHierarchy) and so on. The cube server's manager answers none of those, so the two sides have drifted apart. The interface is getting default bodies for the user-named forms, and VirtualSecurityManager needs the same set of engine forms. The work here is to give SecManager the engine forms.

The user is reachable from the thread's session without changing any caller, though no session may be bound. Common.getLocal() returns the Session bound to the current thread, and its getUserName() is the user the request runs as. I add one private helper, currentUser(). Each engine form then answers by calling the matching user-named form with that user. I prefer this to threading the user through the engine's call sites, which would touch far more code. I also prefer it to a separate adapter class, because the policy lookups belong to SecManager itself. Putting the whole engine side into interface defaults would not work either, because the interface cannot know the user-named forms' semantics.

Several engine methods have no counterpart, because role policies restrict members and not values. For these, filterSecureValueMembers returns its input, and isValueSecured and isAttributeSecured return false. applySecurity(List<IProperty>) returns the list unchanged. Per-tuple checking is switched off consistently: getCheckTupleValueVisbility returns false, createUserSecurityContext returns null and isTupleValueVisible returns true. A caller that honours the flag should then never use the null context. isDimensionSecured has no direct equivalent, so I define it as any hierarchy of the dimension having restrictions for the current user. getCube returns the cube field SecManager already holds. The virtual manager, built from two base cubes, returns null there.

There are edge cases. When no session is bound to the thread, currentUser() returns null, which goes straight to the user-named methods. Whether those handle a null user sensibly still needs a look. isDimensionSecured casts each element of getHierarchies() to the runtree Hierarchy, which assumes the dimension comes from this metadata layer. applySecurity(IMember[], IHierarchy) ignores the hierarchy argument and relies on the user-named form. The engine form of applySecurity on ISet[] returns what the user-named form returns, probably Set[], which is presumably assignable to ISet[]; the compiler will confirm that.

Alongside this, the interface gains default user-named forms. Some throw UnsupportedOperationException, and some fall back to the engine forms, so metadata code can call the user-named form on any manager. Hierarchy gets a getDefaultMemberWithSecurity that names the user and goes through its cube's security manager. I also need new imports in SecManager for ICube, IProperty and ROLAPUserSecurityContext.

A test should bind a session for a user with role restrictions and check several results. Each engine form should match its user-named form called with that user name, for hierarchies, dimensions, levels, members and default members. getAuthorizationKeyForCurrentUser should equal getRoleRestrictionsForUserAsString for the user. isDimensionSecured should be true exactly when some hierarchy is restricted. The pass-through methods should return their inputs unchanged. A second case should run with no session bound, to pin down whatever the null-user path produces.